The review list row view model no longer builds. The review UI model now calls its liked flag `isLike`, not `isLiked`, and other review screens and the comment adapter already use the new name. The row's like and unlike handlers, the members-only guard, and the tooltip show/close handlers must compile against the current model and helper types. Liking, unliking, the guest alert and the tooltips must behave exactly as they do now.

Today `likeReview` and `unlikeReview` update the `review` state flow through `copy(..., isLiked = ...)`. That name is gone from the model, so both fail to compile. The other views have already moved to `isLike`: the VelsaRo item checks `currentReview.isLike` and sets it in its own like and unlike paths. The fix is to rename the named argument in both `copy` calls and leave the rest alone. Liking adds one to `likeCount`. Unliking sets the flag false only on `Success`, and `coerceAtLeast(0)` still keeps the count from going below zero. A `Failure` without a message is still not reported.

The other problem is where the helper classes are passed straight in as function values. `ReviewListActionLambda(this, 1)` goes to `showSimpleAlert`, and `TooltipHideLambda(this)` and `TooltipShowLambda(this)` go to `launch(block = ...)`. Those only compile if each class implements exactly the function type the callee expects. That is probably no longer true, and I don't want to change the classes themselves. I'll pass a plain lambda that builds the helper and calls `invoke()`. That fits any no-argument function type. For the tooltips I have to write `this@ReviewListContentViewModel`, because inside `launch`, `this` is the coroutine scope. In the alert, a plain lambda doesn't rebind `this`, so the helper should probably still get the same receiver as before. I'll confirm that `showSimpleAlert`'s parameter has no receiver. `callback.invoke()` does the same thing as `callback()`.

Tests should check these things. Liking sets `isLike` true and increments the count. A successful unlike clears `isLike`, and unliking at zero leaves the count at zero. A guest gets the members-only notice instead of the callback, and a member gets the callback. Both tooltip handlers run their helper.